The Alipay result handler still parses payment results with the old `com.baidu.lbs.waimai.model.PayResult` class. Its sibling code is moving to the `me.ele` packages. The handler should read Alipay results through the current pay-result parser so it keeps working once the old model goes away.

Right now `AlipayResultHandler`, on message `what` 1 with a non-null `obj`, casts it to `AlipayResult`. It wraps `res.getResult()` in a `PayResult` from the old baidu model package and reads `getResultStatus()`, where "9000" means success. Other code is being moved off older helpers onto `me.ele` equivalents; for example, the dialog call listener switches from `Utils.callPhone` to `CommonUtils.callPhone`. So this handler should stop depending on the baidu `PayResult` too. `me.ele.pay.thirdparty.PayResult2` probably takes the same raw result string and exposes `getResultStatus()`. If so, only the import and the constructed type need to change, and the rest of the branch stays as it is.

I still need to check that `PayResult2` parses the string the same way and returns the same status codes, including "9000" and the non-success values the handler probably branches on further down. Null or empty strings from `getResult()` should also behave the same. A test should feed known Alipay result strings through the handler. It should check that the success status still yields the success path and that other statuses still yield failure.